The downloads Room database class in the shared media library now has a different name, ExoDownloadsDatabase, instead of DownloadsDataBase. The downloads dependency-injection wiring still refers to the old name, so the downloads feature no longer compiles against the library. Every place that injects the database must point at the current class, so the download DAOs and the ExoPlayer download manager can be provided again. Their behaviour must not change.

DownloadsModule_ProvidesDownloadStateDaoFactory takes a Provider<DownloadsDataBase>. It passes the database to DownloadsModule.INSTANCE.providesDownloadStateDao and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The other factories follow the same pattern: the DownloadsDao, analytics DAO, offline widget DAO and ExoDownloadManager factories all import and accept the old type. Since the library's database type now goes by ExoDownloadsDatabase, the fix is to change the type everywhere it appears. That means the import, the field, the constructor, create(), and the static provides method. I keep the parameter and field names (downloadsDataBaseProvider, downloadsDataBase). That keeps the change to a type substitution and leaves the null check and the delegation untouched.

The factories only forward the value to DownloadsModule. So the module's provides methods, and whatever @Provides binding supplies the database itself, probably need the same change, and I still need to check them. A type alias or a thin subclass under the old name would keep the code compiling. It would also leave two names for one database and risk two bindings, so a straight rename is cleaner. A test should confirm that the graph builds, and that each DAO factory, given a provider of ExoDownloadsDatabase, returns the DAO from the module and throws NullPointerException when the module returns null.